The item fragment's option tap handlers are hard to read. Fields named priceText, placeholder and thumbnail11 actually hold the chosen image's URL, the name it is shared under, and the large image view. I want clearer names and simpler string building, with tap behaviour unchanged.

Each option listener, including OptionSevenListener, checks that fragment.itemData is non-null. It then asks imageDownloader to display one of the item's values in thumbnail11 with progressBar1, and stores that same value in priceText. Finally it appends its digit to placeholder through a StringBuilder wrapped around String.valueOf. The share listener later reads placeholder as the file name and puts priceText into a one-element string array. None of these names match what they hold, which makes the share flow confusing. I am renaming them to bigImage, imageUrl and imageName, and replacing the StringBuilder chain with plain concatenation. This is the lighter fix. A shared helper that would merge the ten near-identical listeners is a larger change.

Plain concatenation matches the old output. A null name still becomes "null" followed by the digit, and repeated taps still keep appending as before. The field declarations in the fragment, ShareClickListener and every other option listener have to move to the new names together. Any other code that reads these fields probably needs a look too. A test should check three things after a tap with itemData set: the image goes to bigImage, imageUrl equals the getter's value, and imageName gains exactly one "7". A tap with null itemData should change nothing.